The web view activity has two URL-loading callbacks, one taking a request Uri and one taking a String, and both repeat the same check that sends pages from other sites to the external browser, away from the "android" bridge. Keeping two copies risks them drifting apart. The behaviour should be defined once, so both callbacks stay in step and stay easy to change.

Today both shouldOverrideUrlLoading overrides end the same way. They compare the URL's host with the host of ApiConfig.getBaseH5Url(). If the host is non-null and differs, they start an ACTION_VIEW intent and return true. Otherwise they return false, so the WebView loads the page itself. The String variant calls Uri.parse(url) three times to do this, and the comment is copied word for word. Nothing is wrong with the logic, but any future fix, such as comparing hosts more loosely, would have to be made twice. I'll move it into one private helper in the activity that takes a Uri and returns whether it opened the browser. Each callback then returns that result. The String variant parses once and passes the Uri in.

I'll keep the condition exactly as it is, inverted into an early return. A null host returns false, and so does a host equal to the base H5 host. Any other host launches the browser and returns true. A null host still means the WebView keeps the URL, so relative or odd schemes act as before. Both callbacks' earlier branches stay untouched. A test should check, through both overrides, that a same-host URL and a hostless URL return false without an intent, and that a foreign-host URL fires ACTION_VIEW with that Uri and returns true.